Visibility calls across the UI code pass the raw integers 0 and 8 instead of the framework's named visibility constants. Readers have to remember or look up what those numbers mean, and several places carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain them. The wanted outcome is that every such call states its intent by name, with the explanatory comments no longer needed. Behavior must stay exactly the same.

In FilterCategoryActivity, the method that receives the list toggles three views. When the list is non-empty, it hides llRefresh, shows refreshLayout and ivGo, and hands the items to the adapter from onRetry(). When the list is empty and the adapter has no items, it does the reverse. All of this uses the literals 0 and 8, and a comment explains what they mean. The values equal View.VISIBLE and View.GONE, so switching to the names changes nothing at runtime. The result is just easier to read. The comment then restates the code, so I drop it. The file needs an import of android.view.View, because right now it imports the widget classes but not View.

The other option would be to keep the literals and add comments everywhere. That is the pattern I am moving away from, because comments drift from the code and the constants cannot. The same cleanup applies to FilterItemHolder, FilterListActivity, DiscoverFragment, EffectsViewHolder, ArtifactTabView and FramePreviewView. Where a comment also says something beyond the numbers, such as that an empty list hides the tab bar, I keep that part. One comparison in FramePreviewView, `getVisibility() != 0`, still needs a look, since it is a read rather than a set. No new behavior needs a test. At most, an existing UI test should confirm that the visibility of llRefresh, refreshLayout and ivGo for empty and non-empty lists is the same as before.